MapConverter and its sibling converters implement an opaque interface, org.parceler.s0_2, through methods named a and b. The code reads poorly and does not say which method reads and which writes. They should build against the Parceler converter interface under its real, descriptive names, so the read and write paths are obvious.

Today MapConverter implements s0_2. The method a reads a Parcel: it reads an int size, treats -1 as a null map, and then reads key and value alternately. The method b writes the same layout, starting with -1 for a null map. The class comment already talks about reads following the write order, but the single-letter names hide which method is the reader. The cause is the opaque interface name, so I am switching the import and the implements clause to org.parceler.ParcelConverter and renaming a to fromParcel and b to toParcel. The bodies stay unchanged, so the parcel layout stays the same.

Renaming only the methods in MapConverter is not enough, because every converter implements the same interface. NullableConverter, CollectionConverter, SparseArrayConverter and the array converters have to move together. Any callers that still invoke a or b probably need updating too, and I still need to check those. A test should round-trip a null map, an empty map and a populated map through toParcel and fromParcel and get equal results.